When a user adds a note to an order while offline, the note dialog closes before the connection check. The offline error then appears on a dialog that is already gone, and the typed note is lost. Offline, the dialog should stay open, keep the text, show the error and post nothing.

Right now the Add button's handler in NoteAlertRunnable first checks that the cancellation reason isn't empty. It then calls dialog.dismiss() before testing DeviceChecks.isNetworkConnected and isInternetAvailable. When either check fails, the error message goes to a view whose dialog is already closed, so the user never sees it and loses what they typed. The cause is only the order of the calls. I'll move the dismiss inside the branch where both checks pass, ahead of building the timestamp and posting. I'd rather not reopen the dialog or stash the text somewhere, because simply not closing it keeps the text in place for free. The empty-reason path already returns before any dismiss, so it doesn't change.

A Robolectric test should open an order's details and choose Add note. It types a note, sets the active network info to null, and clicks btn_Add. It then asserts that the dialog is still showing, that the text is unchanged, and that no POST reached identity/eventlogs.